If the server's answer to a login arrives while the login screen is covered, for example by another dialog or window, the answer is silently dropped. The spinner stays up and the user gets neither the error nor the login. A pending login's result should always be handled, including when the screen is not in front. A stale result left behind by another screen should still be ignored.

Today onErrorMessage and onUserLoaded in LoginActivity act only when the lifecycle state is RESUMED. The comment says this is deliberate: errors delivered while the activity is visible but not resumed are ignored. The guard was probably meant to filter out values another screen left in the shared LiveData, which get replayed when this activity starts. But it also discards the real answer to this screen's own request whenever the screen is paused. The progress dialog then never closes and no message appears. What actually tells me a login is pending is that progressDialog is showing. So I gate both handlers on progressDialog.isShowing() instead of the lifecycle state. Then a replayed value that arrives on start, with nothing pending, is still ignored. The Lifecycle import is no longer used, and I rewrite the comment to match.

SignupActivity has the same RESUMED checks in its error and user observers, and I make the same change there, including its doc comment. The tests should start a login and a sign-up, pause the activity before idling, and assert that the error dialog ("The mobile number is not registered!") still appears and that the sign-up data is stored.